The web bridge gets two things wrong today. The Custom Tabs check (call 3 on the bridge handler) answers true whenever any installed app offers the Custom Tabs service. It should answer true only when the user's default browser supports Custom Tabs, and fall back to a listed package only when the default is ignored. Separately, an `SslErrorType` sent over the webview channels does not come out as the enum the Dart side expects, a byte 132 followed by its ordinal, so SSL error handling breaks across the bridge. Both should behave correctly and be covered by tests.

Today `CustomTabsClient.getPackageName` queries every service matching an intent whose action is looked up through a helper call. It returns the first service package that is in `packages`, or the first of any if the list is empty. It never considers which browser the user has set as default, and `ignoreDefault` is accepted but unused. That is why the existing test can add a service with an empty-action filter and see `[true]`. I am rewriting the lookup to build a candidate list: the package that resolves a VIEW of an http URI comes first unless `ignoreDefault` is set, then the given packages. Each candidate is checked by resolving the `android.support.customtabs.action.CustomTabsService` intent restricted to that package. Resolving per package is simpler and more exact than filtering a broad query. It also makes the order explicit.

The test has to reflect real conditions. I register a default browser activity with an ACTION_VIEW filter on the http scheme. Then I add the Custom Tabs service first to another app, expecting `[false]`, and then to the browser, expecting `[true]`. After that, `getPackageName(ctx, ["com.other"], false)` should give the browser, because the default is placed first. With `ignoreDefault` true it should give "com.other". This captures the ordering rule that the old assertions could not.

For SSL errors, `IntConfig.writeValue` with an instance manager writes any value it does not otherwise handle as byte 128 plus an instance id. An `SslErrorType` would therefore be sent as an opaque object id, probably also registered as a new instance, instead of an enum. I will add a branch ahead of the 128 fallback: when instances are present, it writes 132 and then the ordinal through `writeValue`. Reading gets a matching case 132 that indexes `SslErrorType.values()`. Without instances, the case falls through to 128 and then to default, which matches how 128 already behaves for a non-webview config. The ordinal has to line up with the Dart enum order, which probably already holds but is worth checking.

Exercising this needs the test helper `call` to accept a codec other than the fixed one, so I am adding an overload that takes a `RequestConfig`. While in there I noticed that `codec.encode` returns a buffer whose position is at the end. Other tests flip it before reading, so the helper must flip it before handing it to `handlePlatformMessage`. Otherwise the dispatcher starts reading past the written bytes.

The new test creates an `IntConfig(1)` with the shared `instances` and registers an `SslError` as id 3. It calls `ChannelCallbacks(26)` and expects `[SslErrorType.EXPIRED]` back. It also asserts the raw reply bytes: a one-element list holding 132 and the ordinal written as an int. Pinning the bytes, and not just the round trip, is what guarantees compatibility with the Dart side. Next, it adds `SSL_UNTRUSTED` to the error and sends `UNTRUSTED` as an argument to `MultiCallback(7, host)`, expecting `[true]`, which covers decoding on the way in.

Elsewhere, `BridgeHost` needs its config supplied from `registrar.codec` so the app's webview channels really use this instance-aware codec. A separate test checks that objects still round-trip as byte 128 there and that no extra instances get registered.